Tip calls in the login and registration flows, and in the related dialogs, pass a bare 0 as the duration argument to Util.showTip. A reader cannot tell what that 0 means. The calls should state the toast duration by name, with no change to behaviour.

This listener handles the result of binding a promotion code. It shows "推荐码绑定成功" and dismisses the fragment when the status is 0. Otherwise it shows the backend's message, and on a transport error it shows erroMsg. Every one of these calls passes a literal 0 as the last argument to Util.showTip. That argument is probably forwarded to Toast as its length, and 0 matches Toast.LENGTH_SHORT. The code works, but the literal hides that intent.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Introducing our own constant would duplicate the platform one, and changing showTip's signature would reach well beyond this cleanup. Since the value stays 0, nothing changes at runtime. I'll apply the same substitution to the sibling listeners and dialogs that carry the same literal. showTip still needs a look to confirm it really hands the argument to Toast. A test only needs to check that the tips and the dismissal behave as before.